The Kuaishou reward video loader is hard to read. Its private load method has an unexplained "2" suffix, and the video-play-error callback takes meaningless parameter names `i` and `i1`. The names should say what they hold, as in the other ad loaders being cleaned up, so the code is easier to maintain. Behaviour must not change.

In `KuaishouRewardVideoAdLoader`, the private method that calls `KsAdSDK.getLoadManager().loadRewardVideoAd` is named `loadRewardVideoAd2`. Nothing suggests a first version, so the suffix only confuses readers. Its sole caller in this file is `loadAfterInitNormalOrS2S`, which passes it by method reference to `loadWhenSdkReady`, and both get renamed together. The method is private, so callers elsewhere are unlikely, though I still want a quick search to confirm. I'll drop the suffix and keep the name matching the SDK call, the same way `DrawAdLoader` goes to `loadDrawAd`.

The `onVideoPlayError(int i, int i1)` override gets the names `what` and `extra`, matching the full-screen video loader. Those names are probably meant to echo media-player error codes. Only local identifiers change: the log call, `showFailStat`, and `adListener.onAdShowFailed()` stay the same. The `StringDecoder.decode` arguments stay exactly as they are. Since this is purely a rename, no new test is needed beyond checking that it compiles. Existing load and show-failure paths should still report the same stats.